The welder handler call currently sends every parameter, the username and password included, in the URL's query string, so credentials end up in server and proxy request logs. The same parameters should reach the server without appearing in any request URL.

Right now the method builds an HttpUrl with createHttpUrl(server, operation, queryString) and issues a plain GET to it. Every parameter, credentials included, sits in the query, so it shows up in every logged request target. The fix is to keep building the URL exactly as now, then send the bare URL with the query cleared and POST the already-encoded query string as an application/x-www-form-urlencoded body. Reusing httpUrl.encodedQuery() avoids re-encoding the parameters and keeps the operation parameter intact. Rebuilding the request from individual fields would be more work and would risk changing their encoding. The app's own copy of WelderManager has to move to POST the same way, and the stub server has to read form parameters from a POST body when the URL has no query.

A test should record every request target the stub receives and assert that no password appears in any of them. One case uses the correct password, and another uses a wrong one that still comes back as InvalidPassword. One edge case still needs a look: if the query were ever null, RequestBody.create would get null. That probably cannot happen, because operation is always in the query.